The in-app IVR call request still casts the API's converter to the old JSON converter type. The rest of the SDK is moving to one serializer type for request bodies. This path needs to follow it so the in-app IVR call still sends its body.

Today `InAppIvrCallRemote` casts `api` to `UjetApi`. It then casts `ujetApi.converter` to `JsonConverter` and calls `toJson` on the `InAppIvrCallRequest` to build the body for the "calls/in_app_ivr" POST. Elsewhere the same casts now target `JsonSerializer`: `ChatFragment`, `PhotoUploader`, `MenuCache` and the smart-action helpers. Several call sites also move from `serialize` to `toJson`. If the converter the API holds is no longer a `JsonConverter`, this cast fails. The comment above it already warns that a mismatch throws ClassCastException.

The least invasive fix is to cast to `JsonSerializer` and keep calling `toJson`. That matches the other call sites, and the rest of the request building stays as it is. I also update the comment so it names the new type. Removing the cast entirely would depend on how `converter` is declared on `UjetApi`, which I still need to check. The other contract implementations probably need the same sweep. A test should check that a `UjetApi` with a `JsonSerializer` converter produces a request whose body is the JSON of the IVR request.